The interceptor management interfaces and the client interceptor runtime carry accessors that nothing calls any more. These include the oddly cased getinterceptorName, getDeployedConfigObject, and per-field port lookups such as getAppName and getServiceName. Dead API clutters the contracts and must be kept working by every implementor. Trim these interfaces and their client-side implementations down to what is actually used, with no change in behaviour.

In ClientInterceptorRuntime, the global-info inner class returns config from both getDeployedConfigObject and getStagedConfigObject. The port inner class exposes getinterceptorName, getDeployedConfigObject, and four helpers, getAppName, getModuleName, getServiceName and getPortName. Each of those helpers only reaches into port.portId. These methods exist because InterceptorGlobalInfo, InterceptorPortInfo and InterceptorPortRuntime declare them. I am removing them from those interfaces at the same time, which leaves InterceptorGlobalInfo empty and InterceptorPortInfo with just getPortId. Callers that want port details can go through getPortId, and that makes the four helpers redundant rather than useful shortcuts.

I keep the name field, since the global class still returns it from another accessor and the port class uses it to build its descriptor. The QName import is no longer needed in this class or in InterceptorPortInfo. Any other implementors of these interfaces, server-side ones probably included, also need to be trimmed or checked so they still compile. A full build is the real check that nothing references the removed methods. Existing tests around staged configuration, getPortId and reconfigure should keep passing unchanged.